The tracking settings screen crashes when a user flips one of its switches before the app has recorded any tracking consent. While consent is still unknown, the usage-tracking switch has no value, and saving the new state blows up. Saving should work whatever the consent state is, and an unset usage switch should count as off. Also, after any save, the user-identity section reappears even when the app is set to hide it (anonymity type 0). It should stay hidden in that case.

Each switch update writes the tracking state straight away through `saveState`. That method force-unwraps all three LiveData values: `crashTrackingSwitchState`, `usageTrackingSwitchState` and `userIdSwitchState`. When consent is UNKNOWN, the usage switch is never given a value, so the `!!` on it throws. The method then maps the three booleans to one of the `AppticsTrackingState` values and calls `setTrackingStatus`. After that it sets `userUIGroupVisibility` to VISIBLE for any state other than NO_TRACKING. That overrides whatever setup decided, including the case where anonymity type 0 hid the user id group.

The smallest fix that matches the intended meaning is to compare the usage value with `== true` in both places it is read. That way null behaves exactly like false. I could instead seed the usage switch with false during setup. But that would show a firm "off" where consent is really undecided, and that may be wrong elsewhere in the screen. Handling it at the read site keeps setup untouched. The crash and user id switches keep their `!!`. I'm assuming they are always set, which I should still confirm in the setup code. For visibility, when the state is not NO_TRACKING, I check `settingAction.getAnonymityType()`. If it is 0, the group stays GONE, which matches how setup hides it. I also fix the KDoc and the inline comments, which currently describe the old non-null requirement and the unconditional show.

Tests should cover toggling crash or user id with the usage value null. That should save without throwing and produce a crash-only or NO_TRACKING state. The comment's example should also hold: crash on, usage off, user id on gives ONLY_CRASH_TRACKING_WITH_PII. Finally, with anonymity type 0 and a tracking state that is not NO_TRACKING, the user group should stay GONE, and with any other type it should be VISIBLE.